The ServiceCaller request methods all carry a leftover "2" suffix (getUserPlatform2, getAgentFans2, addReport2 and others), which makes call sites noisy and suggests an older variant still exists. Callers should use plain names like getUserPlatform, getAgentFans and addReport with unchanged behaviour.

ServiceCaller exposes its Retrofit-backed helpers under names like getUserPlatform2, getAgentFans2, addReport2, deleteSocial2, listInviteCode2 and saveUserPlatform2. Each one just calls the matching service method and forwards the result to a ResultCallback. The suffix carries no meaning I can find, and it even leaks into doc comments, such as the one on notifyEffort2 that points at notifyEffortByType2. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for every call. A straight rename across ServiceCaller and all its callers is cleaner. The affected callers include this activity, ActivityLivingAuth, ActivityReport, FragmentOutAgentBar, ActivityBlogDetail, ActivityPersonal and ActivityPlatformAuth2.

In this activity, only the three call names change: addReport in the cancel handler, getUserPlatform in loadPlatformAuth, and getAgentFans in the agent-contract branch. Arguments and callbacks stay the same. I still need to check that no unsuffixed method with the same signature already exists, and I should grep for stray "2" references in other files and comments. Because this is a pure rename, a clean compile is the main check. A test could also confirm that getUserPlatform still delivers null to onSuccess on a non-2xx status.